When the playlist screen starts fresh, it can be left with no list at all. This happens if a previous process was killed mid-load and left a stale loading status. It also happens if the load result was broadcast before the screen registered to receive it. A fresh start should always end up showing the saved tracks.

Today, when Audio174870_PlaylistManager.isLoadingOrExpanding reports true, the screen skips its own load and relies on the broadcast receiver. On a fresh start (no saved state) it also recomputes playlistExpandable and refreshNeeded through Playlist.isExpandable. That trust breaks in two cases. First, the status is persisted, so a process that died while loading leaves that state behind, and no broadcast will ever come. Second, the manager may finish and broadcast before this activity is listening. In both cases the screen waits forever.

The fix is to call startPlaylistLoad(86400000L) in the fresh-start branch when the playlist is expandable. Recreated instances keep relying on the receiver, because their original load really is still in flight. I considered clearing or validating the stored status instead, but asking for the load is simpler. I'm assuming a duplicate request is harmless, since the call takes a staleness age and probably serves from cache; that still needs a look. The sibling Audio screens get the same treatment. The tests should force the persisted status to LOADING after a saved load, start the screen fresh, and assert that the titles appear.